In ClockProbeFour, every checkClock variant (checkClock through checkClock5) reads the system clock separately for each comparison. The less-than test and the equality test therefore look at two different readings taken after startTime. The printed message can come from a mix of orderings. For example, "Ok, time still moving forward" can print even though the reading the first test saw was equal to startTime. The three messages should describe one comparison between a single later reading and startTime, so that each run's output is consistent. The explanatory comment should match that behaviour.

Each checkClock method in this class stores startTime from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the if condition and yet again inside the else-if condition. That is three readings per method. The branch taken depends on how two independent later readings each compare with startTime. Suppose the clock ticks between the second and third reads. The first test can see equality and fail, the else-if then sees a larger value, and the code prints "moving forward". The same can happen with any reading that fails the less-than test and drops into the later comparison. The existing comment in checkClock already admits this: it says the stood-still line depends on the third reading matching startTime exactly.

The direct fix is to take one later reading into a local, now, right after startTime. Both comparisons then use now, and the three branches partition on a single value: less, equal, or greater. I could instead reorder the tests or fold them into a comparison call. Either would still leave me reasoning about one value, and naming it keeps the change small and matches the existing if/else shape. The same pattern appears in checkClock2 through checkClock5. It also appears in sibling probe classes and TaskH0, which need the same treatment so the probes stay uniform.

Edge cases are limited. The less-than branch still fires only if the wall clock is stepped back between the two reads. Equality happens when both reads fall in the same millisecond, which is likely on a fast machine. Greater covers everything else. No behaviour outside these methods should move. The comment in checkClock needs updating to say the second reading, not the third, decides the stood-still line. Output can still vary between runs with clock granularity.

A test would probably inject or stub the clock source to return fixed values. It should check that startTime 1000 with a later 1000 prints the stood-still line, 1001 prints moving forward, and 999 prints the time-travel line. It should also confirm exactly two clock reads per call.